After the system recreates the order details screen, for example after a configuration change or process death, the tab fragments get duplicated or go stale. Switching tabs should keep working on the restored fragments. A recreated screen should then look and behave like a freshly opened one.

Right now onCreate calls initTabs and then showTabFragment(0) whether or not there is saved state. The fields orderInfoFragment, payInfoFragment and trackInfoFragment start out null on a recreated activity. The FragmentManager, though, has already restored the fragments that were added before. showTabFragment probably sees a null field, creates a new instance and adds it. That leaves two copies of a tab stacked in the container, and show/hide calls never reach the restored copies.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and hook each restored fragment back up by instanceof to its field. The existing null checks then reuse those fragments instead of adding new ones. I'm picking instanceof over tag lookups because I'm not sure the add calls set tags. A test should rotate the screen on each tab and check that every fragment type appears only once.